The per-type counts in the publish summary are wrong. For some service types, "curCount" and "todayPublishCount" stay at 0 even when matching records exist. Each type's entry should report its real current count and today's publish count, so users see accurate numbers.

For each item, the loop seeds itMap with "todayPublishCount" and "curCount" set to 0. It then scans curList and curPublishList and copies the count from any element whose getType() equals item.getType(). That comparison uses ==. The types are probably boxed values such as Integer or String rather than primitives. If so, == compares references. Two equal values held in separate objects fail the check, for example Integers outside the small cached range or Strings that are not interned. The counts then silently stay 0.

I'll compare with java.util.Objects.equals. It compares values and also handles a null type on either side without throwing. I'm not calling getType().equals(...), because that throws when the list element's type is null. Unboxing would have the same problem. Whether any other == comparisons on these types exist elsewhere in this file still needs a look. A test should publish posts using a large type value, such as a multi-digit string, and assert that the summary reports nonzero current and today counts for that type.